The click listener attached to each row container in the ringtone API list is named PositionClickListener2. The name gives no hint of what it handles, which makes the adapter harder to read and maintain. It should get a descriptive name, and row-click behaviour must stay exactly as it is.

In onBindViewHolder-style binding, RingtoneApiAdapter attaches two listeners. OwnerIndexClickListener goes on iconC, and PositionClickListener2 goes on vh.container. The second listener only stores the adapter as owner and the row position. The "2" suffix tells a reader nothing, so anyone looking at the adapter has to open the class to learn that it handles taps on the whole row. I'm renaming it to RingtoneApiRowClickListener, which names both the adapter it belongs to and the view it listens on. It stays in app.callscreen.ui, and its fields, its (owner, position) constructor and its body stay the same.

This is purely a rename, so the binding code keeps passing this and position exactly as before. The container listener is the only reference in this adapter. I still need to search the project for any other uses of PositionClickListener2 and update them. No new test is needed. A check that tapping a row still triggers the same owner action for the right position is enough to confirm nothing broke.